The private helper in the set-student-location activity that fills the student picker for a chosen route has a misspelled name ("Studednt"). This makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

When a route is selected, the activity trims the first part of the split selection into RouteId, logs it, and calls populateStudednt(RouteId). That method enables acSelectStudent and queries DefaultStudentDetail for rows with user_id != 0 matching the route_id. Nothing is broken at runtime. The only issue is the typo in the method name, which makes the method awkward to find when someone searches for "student". I am renaming it to populateStudents. The plural fits because it loads every student on the route whose user_id is not 0, not a single one.

The method is private, so the only callers that can exist are inside this class. The route-selection listener is the one I know of, but I still need to search the class for any other call so none is left pointing at the old name. The method body, the query and its parameters stay as they are. There is no new behaviour to test. Compiling and running a quick route selection should confirm that the student list still fills in as before.